The call details screen has a toolbar back handler, but no back arrow appears, so users cannot leave the screen from the toolbar. The contact form, new call picker and fullscreen image screens have the same problem. Each needs a visible, labelled white back arrow that closes the screen.

In `CallDetailsActivity`, the toolbar becomes the support action bar and gets a navigation click listener that logs "back_button_pressed" and calls `finish()`. Nothing gives the toolbar a navigation icon, so there is probably no navigation button to tap, and the listener never fires. The fix is to give the toolbar a navigation icon directly. I'll use a `MaterialMenuDrawable` in white, with regular stroke and its state set to ARROW, because that library is already a dependency and probably matches other arrows in the app. Turning on the action bar's home-as-up would be an alternative, but it sends the tap through the options menu and could skip the existing listener and its analytics event. I'll set the icon after `setSupportActionBar` and before the listener, and leave the listener as it is. The button also needs a content description, `back_button_accessibility_id`, for screen readers and UI automation.

The same gap exists in `AddEditContactActivity`, `NewCallActivity` and `FullscreenImageActivity`, so each gets the same treatment. A Robolectric test should build each activity with a valid intent, including a sample `CallLogEntry` for call details. It should then click the toolbar's `ImageButton` child and assert that the activity is finishing.